The social API stub and its interface use throwaway parameter names like str, str2, map, map2 and i throughout. Anyone reading or implementing these calls cannot tell which string is the user id, which is the page cursor, or which map holds query parameters and which holds headers without matching each one against its Retrofit annotation. Every parameter should carry a descriptive name that matches what it carries. Behaviour, annotations, signatures' types and parameter order must not change, and the stub must keep failing every call. The goal is that the code is readable and hard to misuse.

Right now every method in SocialApiStub returns failedResponse() and ignores its arguments, and the class comments say so. The parameters have names like str, str2, str3, map, map2, i and z. The only clue to what each one means is the annotation next to it: @Path("user_id"), @Query("page_id"), @QueryMap, @HeaderMap and so on. That is what makes the code hard to read. In getFollowings, for example, str2 is the kind and str3 is the page id. In getSuggestions the order is kind, map, then page id. Nothing in the names reflects any of that.

The fix is to take each name from its annotation and apply it the same way everywhere. A user_id path or query parameter becomes userId. A target_user_id becomes targetUserId. page_id becomes pageId, kind becomes kind, size becomes size, sort becomes sort, and filter becomes filter. sort_by becomes sortBy, entry_id becomes entryId, @QueryMap becomes queryParams and @HeaderMap becomes headers. Bodies keep body, or recommendRequest in ingestActivity. I could pick looser names such as "id" or "params", but following the annotation keys mechanically means every method reads the same way. It also means the next reader can check a name against its annotation at a glance.

Java treats parameter names as part of neither the override contract nor the binary signature. Retrofit builds requests from the annotations, not from the names. So the rename changes nothing at runtime, and every annotation, type and position stays exactly where it is. I will be careful not to reorder anything. The parameter order differs between methods, with maps first in getTimeline and last in getFollowings, and it has to stay that way. Otherwise callers would silently pass the page id where the user id belongs.

The SocialApi interface needs the same renames so the stub and the interface agree. Strictly, the compiler would accept mismatched names. But a reader comparing the two, or an IDE generating implementations, should see the same vocabulary. In the interface, followUser and followAll use obj for the body, while the stub already calls it body. I will align both on body. The same cleanup is worth doing in nearby classes with similarly opaque names, such as ProfileSourceSubscriber, ProblemReportClickListener, RequestHeaderAppender, PermissionAdapter and the TrackingListener interface. In those, the names should come from what the values are: groupPosition and childPosition, convertView, parent, activity, event, key and value. In PermissionAdapter's getChildView, the extra view2 local only copies view, so I can drop it and use convertView directly.

One edge case is any remaining method in the stub or interface that I do not touch in this pass. Those probably still use the old style, and they need a look so that the file is consistent rather than half-renamed. Another is whether anything reads parameter names reflectively, for example code compiled with -parameters and introspected. I don't expect it here, but I should grep to be sure. A third is javadoc @param tags that reference the old names. I will check whether any exist and update them with the rename.

No new test is needed to prove a rename, since behaviour cannot change. What the existing tests should pin down is that every stub method still returns the failed observable regardless of its arguments, including followUser, unfollowUser and ingestActivity, which the comments say must not silently succeed. A clean compile of the interface and the stub, plus those tests passing, confirms that nothing moved.